The category filter card stores its image painter under an unclear type name, i4.f_2, which tells a reader nothing. It should be declared with a readable, meaningful type, matching the cleanup being done in the other image-loading and layout composables, so the code is easier to follow.

In CategoryFilterCard the painter comes from i4.v_2.b. It gets the image URL, two painter resources (2131165399 and 2131165487), nulls, the composer, and the flags 0 and 1016. The result is held in a local typed i4.f_2. That name says nothing about what the object is. The painter is used to draw a Coil-loaded image, so I'm retyping the local as coil.compose.AsyncImagePainter, which is the type I take i4.v_2.b to return. That needs confirming. The same retyping is happening in CategoriesTeaserUi, ProductCardsKt, CategoriesComposablesKt and GalleryKt, so the naming stays consistent across the codebase.

Only the declared type changes. The call, its arguments, the flags and the image modifier built afterwards stay as they are. I'm not wrapping the call in a helper, because that would change more than the naming calls for. The only real risk is a type mismatch, so the check is that the project compiles and the card still loads its image with the same placeholder and error drawables.